The names used for UI callbacks across the app are inconsistent and unclear. The alert dialog callback's only method has a vague name that does not say which button it answers, and the custom switch widget reports changes through its own listener name instead of following the usual Android naming. The switch also cannot tell whether a change came from the user's touch or from code. We want dialog callbacks and switch listeners to have clear, conventional names throughout the app. We also want the switch to tell user changes from programmatic ones, while every screen keeps behaving exactly as it does today.

This check-in query activity builds many alerts through DialogUtils.showAlert. Each one passes an anonymous DialogCallback that overrides onButtonClick. Almost all of these bodies are empty: the success message after sending, the various common_failed_tip alerts, and alerts that show a server-supplied info or msg1 string. Only one does real work. That is the check-in tips dialog built with the pcv_information_guide drawable. Its callback tracks event "01070501" and then, according to its comment, sends logged-out users to login first, using request code 9987 so card management opens once login returns RESULT_OK.

The need comes from renaming the callback's single method to onConfirm. "Button click" does not say which button the callback stands for. The alerts here have one acknowledging action, so a confirm-style name reads better at every call site. The same cleanup is moving the switch listener from onSwitchChanged to onCheckedChanged in the booking activities, so the app's callback names line up with Android's own conventions. In this file, my job is to bring every anonymous DialogCallback onto the new name.

I am making it a plain rename rather than keeping onButtonClick alongside the new name, for example as a default method that forwards to the new one. Keeping both would leave two ways to implement the same thing. Worse, an implementer who overrides the old name would no longer be checked by the compiler, and a dialog could silently lose its behaviour. With a clean rename, every @Override on the old name becomes a compile error until it is fixed, so nothing can be missed quietly. The bodies stay exactly as they are, including the empty ones. I do not fold the empty callbacks into a shared constant either. That would be a separate refactor, and it would make this change harder to review.

The only callback that needs care is the check-in tips one. Its event tracking and login-or-card-management routing must move unchanged into onConfirm. Since the method name is the only thing that changes, request code 9987 and the RESULT_OK handling elsewhere in the activity are untouched. There are also alerts further down, in the range of the later handlers, that use the multi-line form with a blank line before @Override. Those need the same treatment, and the compiler will point out any I miss.

Other files change for the switch widget, not for dialogs. That widget now extends Switch and adds its own setOnCheckedChangeListener overload. As a result, a bare null argument becomes ambiguous, which is why the settings screen now casts it. This activity does not call that method in any of the lines I am touching, but other DialogCallback implementers across the project probably exist. They need the same rename, so I still need to search the whole project before building.

For verification, the most important check is that the project compiles with no remaining onButtonClick overrides. A test or manual run should then confirm three things. Tapping the button on the check-in tips dialog still fires event "01070501". It still routes a logged-out user to login and then on to card management after RESULT_OK. And the empty-callback alerts, for both success and failure, still dismiss without side effects.